The payment menu asks the server for a charge token, but nothing happens after the token arrives. The user picks Alipay or WeChat and the flow just stops: no payment app opens and no result is shown. The token should open the matching payment app. A cancel there should only clear the loading state, and a failure should show the usual pay-failure message. A success reported by the payment app should not count as paid until the server confirms the order, so the server is asked for the order's state until it is final, with a cap on how often. Then its status title is shown.

Today `onPayToken` in PayPopup is an empty body. `show()` and the request for the token run, and the `Pay.PayTokenResp` comes back with a channel, a Base64 token and a tradeId. It is then dropped, so the popup never reaches PayManager. The work is to turn that response into a `PayManager.PayRequest`, start the payment, and handle what comes back.

The token is a serialized proto whose kind depends on the channel. I treat channel 2 as Alipay and decode it as `Pay.AliToken`. Every other value I decode as `Pay.WxToken`, because those are the only two tokens the popup handles. Alipay needs an Activity, the order string, the sign and the sign type. PayManager has no setters for the first, second and fourth, so I add `setActivity`, `setOrderInfo` and `setSignType` there. They store into the fields that `startPay` already passes to `AlipayManager.startAliPay`: the order string goes in `notifyUrl` and the sign type in `authToken`. The WeChat case is awkward. The order in which PayManager hands PayRequest fields to `WechatManager.startPay` does not match the setter names. So I fill each setter with the value that position receives, and I write a comment that spells out the mapping so nobody tidies it into the wrong order. If parsing throws `InvalidProtocolBufferNanoException`, the request stays null and I go straight to the failure path instead of calling `startPay` with nothing.

PayManager holds its callback in a `WeakReference`. A lambda created inline inside `onPayToken` could be collected before the payment app returns, and the result would be lost without any sign. So I keep the callback in a field of PayPopup, which lives as long as the popup. The callback does three things. Cancel only calls `showEmpty`. Failure shares `onPayFailure` with the parse error, which clears loading and shows `R.string.TxtPayFail`. Success is not final, so it resets the counter and starts asking the server. I also clear the request on the result afterwards so the finished request is not kept around.

For the server check I use `PayApiManager.setCheckPayStatusParams` with the tradeId and the attempt number, then `checkPayStatus`. Each answer's `nextRoundIn` decides what happens next. A value of zero means the state is final and I show `getStatusTitle()`. Any positive value schedules the next check on the handler after that many seconds. Polling at a fixed rate in the client would ignore what the server asks for, so I follow its value. I still cap the number of checks at 25 so a server that never settles cannot keep the loading state up forever. The counter goes up before each request, so the cap counts requests sent. Any earlier `pendingRequest` is cancelled before a new one starts, so two checks never overlap. A network failure during a check only clears the loading state. The tradeId is stored as a string and parsed to a long for the call; I still need to check that the server always sends a numeric tradeId there.

Elsewhere, PayManager switches from `AliPayHelper` to `AlipayManager`, and from `WechatPayListener` to `WXPayCallback`, whose method is now `onWXPayFinished`. The new setters have to be in place before this popup can compile. I should also check whether dismissing the popup should remove pending handler posts.

Tests should cover these behaviours:
- channel 2 builds an Alipay request, and the WeChat request is filled in the documented order;
- a token that does not parse shows the failure message and never calls `startPay`;
- a cancel only clears loading;
- a success keeps asking while `nextRoundIn` is positive, stops at zero with the status title, and never sends more than 25 checks.